A few places in the voucher details screen and the tab adapter declare throwaway local variables that are used once and then dropped. Examples are the formatted amount string, a second layout inflater and a view holder. This clutter makes the code harder to read. The cleanup should leave behavior exactly as it is.

In VoucherDetailsActivity, the amount formatting stores df.format(money) in a local called temp, and the only use of temp is to pass it to etMoney.setText. In addFooterView, getLayoutInflater() goes into inflater1 just so view_footer_goods can be inflated from it. The tab adapter's onCreateViewHolder does the same thing: it builds a SpeedHourHolder in a local and then returns it. Each of these variables is written once and read once, so it only adds a name and a line. I'll inline each expression at the point where it's used. I'm keeping the existing comments, including the "格式化" note, on the merged line.

The evaluation order doesn't change, no side effects are removed, and the inflate arguments stay the same: the layout id with a null root. The "0.00" DecimalFormat is untouched, so 1234.5 still displays as "1234.50". Since nothing observable changes, I don't need new tests. The existing behavior of the amount text and the footer inflation should just keep passing.